The conversation list's scroll listener is out of step with the rest of the list code. Sync completion and the refresh task now share one post-update step that may move the list to the low-affinity filter, but scrolling still uses its own step. Scrolling should follow the same path so the list behaves consistently, and its "load more" log should be debug-level.

Right now onScroll checks that the cursor is loaded, no filter switch is pending, no sync is running, the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount) and mAccount is set. If all hold, it logs "Loading more conversations" and asks requestFilterSync(). It treats the fragment as syncing only when a sync was really requested, then refreshes the empty state and footer. After that it always calls ConversationListFragment.updateScrollState. The sync listener and the refresh task have dropped their own per-caller update and now call switchToLowAffinityFilter, so scrolling is the one path left on a separate step.

I'll call switchToLowAffinityFilter(mFragment) after the load-more block, not only inside it, because it must run on every scroll event as it did before. That means it has to be cheap and safe to repeat. I still need to check that it respects filterSwitchPending. The log call moves to logDebug. A test should check that reaching the last row with a loaded cursor requests a sync once. It should also check that later scrolls while isSyncing request nothing more, and that the shared step runs whether or not the load-more condition holds.